In the query methods of NotebooksProviderNew and NotebooksProvider, a local UriMatcher variable is named mUriMatcher. The "m" prefix is the convention for member fields, so the name suggests shared state where there is none and misleads anyone reading or editing query. Rename the local to match normal local-variable naming, with no change in behaviour.

Right now query builds a fresh UriMatcher with code 1 for the root URI every time it runs. It registers the Book, Page, TextStyle and Image paths under the NotebooksProviderNew authority as codes 1 to 4, and then switches on match(uri). The object exists only inside the method, but it is named mUriMatcher as if it were a field. NotebooksProvider has the same pattern for Book, Page and TextStyle. The problem is only the name: a reader could go looking for a field or assume the matcher is cached.

I could make the matcher a real static field built once. That would fit the prefix, but it changes when registration happens, and that is more than a cleanup. So I rename the local to uriMatcher everywhere it appears, including the switch, and make the same edit in NotebooksProvider so the two stay alike. I still need to check whether any field is actually named mUriMatcher, in case a local is hiding it. Existing query tests per path code should pass unchanged.